On devices with no app store or no mail app, the app crashes when the user taps "rate us" or "send feedback" in the flash card screen. The same crashes happen in the other feedback and store links across the app. The wanted behaviour is that these taps simply do nothing visible when no handler exists, with no crash. The "feedback clicked" preference should be recorded only when a mail app actually opens. This matters because stripped-down and store-less devices are common.

In FlashCardSndActivity the rating handlers build a market:// details intent for getPackageName() and call startActivityForResult with request code 291. One is the plain handler; the other is case 3 of step4aHandler. The feedback path builds a message/rfc822 mail intent and calls startActivity, then sets "click_feedback" to true. None of these calls is guarded. If nothing resolves the intent, Android throws ActivityNotFoundException inside handleMessage, and that takes the activity down.

My fix is to wrap each launch in a try/catch for ActivityNotFoundException and log through DMPUtil.log, using "No market app" or "No mail app" with the exception message. I could instead check resolveActivity or add a web fallback for the store. But the catch is the smallest change, it covers every launch site the same way, and it avoids the package-visibility caveats of resolving intents first. On the mail path I move the "click_feedback" write inside the try, after startActivity. That way the preference only records real launches, and a missing mail app doesn't count as feedback given. The user gets no message. That is acceptable for now, though a toast could come later.

The same pattern has to go into StudyActivity, DefAdapter, DefinitionActivity, ShareActivity, SearchResultActivity and both buttons of UpdateDialog, adding the DMPUtil import where it is missing. A test should pin three things. Tapping rate or feedback with no resolving app does not crash. "click_feedback" stays false when no mail app exists. It becomes true when a mail app does open.